Some leftover code in the main window and the plugin browser does nothing. There is a stray look-and-feel lookup whose result is thrown away, and several `filesN` counters are declared but never read. This clutters the code and triggers unused-variable warnings. The dead code should go, and behaviour should stay exactly the same.

In the `MainFrame` constructor, the system look-and-feel class name is stored in `laf` and passed to `UIManager.setLookAndFeel`. The next statement calls `UIManager.getCrossPlatformLookAndFeelClassName()` and discards the result. Its odd indentation suggests it is probably left over from switching between the two look-and-feels. The `.inis` cleanup block and `UpdateList` each declare `int filesN = 0` right before building a `FilenameFilter`, and the variable is never used afterwards. `PluginBrowser.formWindowClosing` and `jB_okActionPerformed` repeat the same pattern, so I clean those up together. The other choice would be to start counting with `filesN`, but nothing reads a count, so deleting is the honest fix.

Edge cases are few. The discarded getter only returns a class name and has no side effect that matters here. The look-and-feel stays the system one, as before. No test is needed beyond checking that the project compiles and that the unused-variable warnings are gone. Startup deletion of `.inis` files and list updates should behave as they did before.